Several shared helpers on the activity-stack manager and the toast utilities have vague names, such as isActivityExist, finishAllExcept and showTextToast. Callers across the app, including the launcher, use those names. The helpers should carry clearer, self-describing names so that call sites read plainly. Behaviour must stay the same.

In this launcher class, two call sites use the old helper names. The SKU navigation asks ActivityManagers.isActivityExist with the fully qualified class name of ACT_Sku and routes to "/item/sku" only when that check is false. The topic launcher shows "专题ID不能为空" through CommonTools.showTextToast when intentKey is empty and then returns before the throttle. The helpers are being renamed to hasActivityWithName and showGlobalToastMessage. Other files get matching renames, such as finishOtherActivitiesByName and the permission group constants. So I only repoint these calls. The conditions, the string argument and the early return stay exactly as they are.

I am renaming and not adding aliases so the unclear names disappear completely. That assumes each new method keeps the same semantics. I still need to confirm that hasActivityWithName matches on the same string form. The comment warns that the check depends on the literal class name, so a mismatch would fail silently. A test should check two things. First, navigation is skipped when ACT_Sku is already on the stack. Second, an empty topic id shows the toast without using up the click window.